Several places in the SQL applier decide behaviour by comparing driver and DBMS types against bare integers such as 2, 3, 8 and 10. Readers cannot tell which driver or database each number means, and the values can silently drift out of sync. These checks should read by name, with behaviour unchanged.

Today SqlConnection compares getDriverType() to 2 in isJNISqlConnection(). In setDateFormat() it compares getDbmsType() to 3 or 10 before setting the date format mode. The same literal 2 appears three times in SqlRowError, and once in StmtExecutionMgr, where it is negated. GenericBatcher tests getDbmsType()==8 before capping the batch count at 500. Nothing is wrong in behaviour; the numbers are just opaque. Readers cannot see that 2 is the MSSS ODBC JNI driver, that 3 and 10 are MSSS and SQL Azure, or that 8 is Teradata.

I'll use the named constants already defined on GdbcDriver and GdbcConnection rather than add local ones here, so there is a single source of truth. I'll import GdbcDriver where it is needed and rewrite the comments that said "type 2" or "dbms type 8". I should still check that each constant's value matches the literal it replaces. A test should pin down that isJNISqlConnection and the date-format branch still trigger for the same types.